The test shadow for the player's web view records the files the app's web client served in a list named `servedScripts`. That list also holds the page's own HTML base file, which is not a script, so the name misleads anyone reading the tests. The name and its doc comment should match what the list actually holds. The one-URL loop in `load` that records the base file should also become plainer.

Right now `load` parses the base URL into a `Uri` up front. It loops over a one-element array holding just `baseUrl`, and when `fetch` succeeds it adds the base URL's last path segment, the HTML page name, to `servedScripts`. It then scans the HTML for script tags. Each tag's source goes into `requested`, and it goes into `servedScripts` too when its fetch under the base folder succeeds. So the list mixes the page file with scripts. I'll rename it `served` and reword its comment to cover the page's files. The single-element loop does nothing a loop is needed for, so I'll replace it with one `fetch(baseUrl)` check and parse the `Uri` inline. That keeps the same order: base first, then tags. It also keeps the same rule that only successful fetches are recorded.

Because the field is public, the test in `JWPlayerViewTest` that checks `servedScripts.contains("jwplayer_container_debug.html")` has to switch to `served`. Other users of the field probably need a search too. The `requested` list, `onPageFinished` and the onload handling stay as they are. The test should still confirm that the debug container HTML is in `served` and that the manifest scripts show up in `requested`.